The debug text on the match card sits directly in the card layout rather than in the card's header view, where the screen name, age, location and tags are shown. It should move into the header, so the debug output sits with the profile details it describes and the header view owns everything shown in the card's top section.

Right now CardBinding looks up tvDebug by R.id.tvDebug straight under the card root, next to cardHead and superLikeView. It holds it as a field, passes it through the constructor and breaks to missingId if the view is absent. The header binding, CardHeadBinding, ends its view list with layTags. Once the TextView moves out of the card layout and into the header layout, CardBinding.bind would fail with the "Missing required view" NullPointerException. So the field, the constructor parameter, the assignment, the lookup and the argument in the constructor call all come out of CardBinding.

CardHeadBinding gains a tvDebug field, looked up by the same id, and I place it after tvLocation. In the same pass I move layTags's lookup so it comes after tvSuperLikeCount. Field order, constructor parameters and the bind call all need to follow that order. Any caller that reads tvDebug from the card binding probably needs to move to its cardHead binding instead, and that still needs a look. A test should inflate the card and check that bind succeeds. It should also check that the debug TextView is reachable through the header binding and is no longer a direct child lookup of the card.